The filter/makeup bottom overlay no longer builds against the rest of the camera module. The surrounding code has moved to the greenrobot event bus, the shared loader callback and result types, the theme-based preview options and the camera bottom controller. The shared beauty state and some colour helpers have also been renamed. This overlay still points at the old names. It needs to follow the same APIs as the other bottom overlays. Beauty and makeup selection, intensity sliders, restore, and the sticker-selection event must keep working as they do today.

FilterBottomOverlay still reads and writes all beauty and makeup state through CameraDataHelper.getInstance(). That covers the selected beauty, style key, levels, makeup intensity, per-category stickers, lipstick colour and eyebrow output mode. It registers with a homegrown EventBus.getInstance() and marks onCurrentCosmeticChanged with a bare bus.Subscribe. It loads cosmetics through StickerLoader.StickerLoadCallback.onLoaderCallback with a task.LoadResult. It themes itself from skin.PreviewOptions and takes a BottomOverlayController. The sibling overlays, MainBottomOverlay and WatermarkBottomOverlay, already take CameraBottomController and use theme.PreviewOptions. They also use the greenrobot EventBus and Subscribe, WatermarkBottomOverlay uses app.loader.LoadCallback/LoadResult, and MainBottomOverlay uses BeautyManager. This file is left behind, so it has to move to the same names.

Most of the work is a straight rename. Every CameraDataHelper call becomes BeautyManager with the same method name and arguments. That covers getSelectedBeauty, setBeautyStyle, setBeautyLevel, setMakeupIntensity, setBeautyValue, getOutputMode/setOutputMode, the lipstick colour calls, the per-category sticker setters, getStickerEntries, applyBeautyCategory and clearMakeup. The constructor parameter type changes to CameraBottomController. The ColorStateUtil helpers become createEnabledColorStateList and createSelectedColorStateList, matching their use in WatermarkBottomOverlay. The beauty divider colour comes from getBeautyDividerColor instead of getLineColor. I keep the inverted !skin.isDark() argument exactly as it is, so the divider colour logic does not shift. I am not touching behaviour here. The restore defaults are output mode 0 and lipstick colour 2. The page-dependent restore and the status != 1 early return in the cosmetic loader all stay as they are.

The loader callback changes shape rather than just package. The anonymous class becomes a LoadCallback whose method is onResult(LoadResult). The body stays the same, so a non-1 status still leaves the group list null. I still need to check that StickerLoader.loadCosmetics now accepts LoadCallback, and that app.loader.LoadResult still exposes getStatus with the same meaning.

The event bus move is the one place where behaviour could change silently. greenrobot's Subscribe defaults to ThreadMode.POSTING, which delivers on whatever thread posts the StickerSelection. onCurrentCosmeticChanged ends up touching adapters and the seek bar. If the event is ever posted from a loader or background thread, that would update views off the UI thread. I would rather not depend on who posts it, so I annotate it with threadMode = ThreadMode.MAIN. MainBottomOverlay and WatermarkBottomOverlay also import ThreadMode, which is probably the same choice. Registration moves to EventBus.getDefault().register/unregister, still paired in onActivityCreated and onActivityDestroyed. greenrobot rejects a second register of the same subscriber. It also rejects a class with no subscriber methods. This class has one, but I should confirm onActivityCreated runs once per instance.

The StickerSelection posters elsewhere also need to post through EventBus.getDefault(). Otherwise this handler never fires, even though it compiles. The BeautyManager methods this file calls need to exist with matching signatures, getStickerEntries included, since the restore check iterates over it. The PreviewOptions in the theme package must provide getContentColor, getAccentColor, getDividerColor and getBeautyDividerColor.

For tests, I want several things pinned down. A StickerSelection posted from a background thread should reach onCurrentCosmeticChanged on the main thread while the activity is alive, and not after onActivityDestroyed. Moving the seek bar on a makeup item should update BeautyManager's intensity and value for that category. On a beauty item it should update the level. Restore on the makeup page should leave output mode 0 and lipstick colour 2, and the restore button should end up disabled. A cosmetic load with a non-1 status should leave makeup groups unopenable without crashing.